When several services are redeployed together from the services console and one of them names a container that cannot be found, the whole request fails and none of the other services are redeployed. The same missing container also breaks the batch resource actions on the services page. A missing container should affect only that one service: the redeploy results should report "Service [id] not found." for it, and every other selected service should still be processed and shown with its own result.

Both batch handlers in PlatformManagmentController loop over resourcesGlobalIds and call serviceManagerHelper.findContainerManagerByServiceId for each one. That helper does not return null for an unknown service. It throws ManagerNotFoundException, and nothing catches it, so the first missing service ends the request and the services after it are never reached. The redeploy loop already has a branch that gives a service with no container manager a failure result with a "not found" message, but it never runs, because the helper throws before the null check.

I want one private helper, findContainerManager, that catches ManagerNotFoundException and returns null. Both loops call it. I prefer this to a try/catch inside each loop: the redeploy handler already expects null, so its existing null branch starts working without changes. Changing the shared helper's contract is the other option, but other callers probably depend on the exception, and that would still need checking. In the resource-action loop, a null container manager would otherwise fail as soon as an action runs on it. There I log a warning with the service global id and continue, so the remaining resources still get their operations.

The test posts to /services/redeploy with two services, Missing_Service@NoContainer and Stateful_Dummy_Service@TestContainer. It should check that one response contains both "Service [Missing_Service@NoContainer] not found." and the successful result for the stateful dummy service. That proves the missing service is reported and the batch carries on past it. The allOf matcher from Hamcrest lets one assertion check both strings.